In the activity that shows help-buy messages, the code that sizes and spaces the friend avatars, the vote images and the vote rows uses local variables named `call`, `call1`, `call2` and `position`. These names say nothing about what the values are. One is an image width, another an image height, another a left margin. That makes the layout code hard to read and easy to get wrong when someone adjusts sizes later. The variables should carry names that describe their role in the layout. What appears on screen and how it behaves should not change.

Today, each place that builds a view at runtime follows the same pattern. It adds the view to a LinearLayout, gets its LinearLayout.LayoutParams, and converts a dip value with ViewHelper.dip2px. It then assigns that result to a local named `call`, and copies it into lp.width and lp.height. The left margin is computed into a local named `position`, forced to 0 when i == 0, and passed to lp.setMargins as the first argument. In the single-image vote case there are two values, `call1` (150 dip) and `call2` (270 dip), which go to lp.height and lp.width respectively.

None of these names match what the values mean. `position` in particular reads like an index, and it sits right next to a loop variable i. `call1` and `call2` force the reader to look at the assignments to learn which is the height and which is the width. This is a readability problem, not a behavioural one, so the job is purely a rename.

The mapping follows from how each value is used. The square sizes (26 dip for friend avatars, 100 dip for multiple vote images) become `width`, since they are assigned to lp.width first and then reused for lp.height. The 150 dip value becomes `height` and the 270 dip value becomes `width`, matching the fields they feed. The margin value becomes `left`, since it is only ever the left argument of setMargins. The vote row's 44 dip value only sets lp.height, so it becomes `height`. I considered extracting a helper for the repeated sizing and margin block, since the two vote-image blocks are nearly identical. That would change structure in a commit meant only to clarify names, though, so I'll keep it to renaming.

I need to check for collisions. Each of these locals is declared inside its loop body, and in the image blocks inside an if/else branch, so reusing `width` in both branches is fine. `height` and `width` in the single-image branch are scoped to that branch. I should make sure no enclosing scope in these methods already declares `width`, `height` or `left`, because Java rejects a local that shadows another local. Fields with those names would only be shadowed, which compiles but is worth a glance. The existing Chinese comments on the width/height line and the margin line stay as they are.

Nothing outside these loops refers to the renamed locals, so no other code needs to change. The values, the i == 0 zero-margin rule, the order of the setMargins arguments and the calls to setLayoutParams all stay identical.

There is no new behaviour to test. The check that matters is that the layout is unchanged: friend avatars are 26 dip square, single vote images are 270 by 150 dip, multiple vote images are 100 dip square, vote rows are 44 dip tall, and the first item in each row has no left margin while later ones have 4 dip. A build plus a visual comparison of the screen before and after is enough.